The listener helpers the dynamic-forms fields use for chips, checkboxes and radio groups have their own ad-hoc names. Because those names don't match the Android setters they stand beside, they are hard to find and read oddly at call sites. The helpers should be named after the platform setter they correspond to. Their behaviour should stay exactly as it is, in the options-select and radio-options fields.

Today `OptionsSelectField` calls `setChipCloseListener` on each selected chip, passing itself and a `ChipRemoveListener`. It calls `setCompoundButtonListener` on each checkbox with an anonymous `CompoundButton.OnCheckedChangeListener`. `RadioOptionsField` calls `setRadioGroupListener` on the `cof_options` group. Each helper takes the owning field as an extra first argument, probably to tie the listener to that field. The platform setters it wraps are `setOnCloseIconClickListener` and `setOnCheckedChangeListener`. I want the helpers to carry those same names, so autocomplete surfaces them next to the real setter and the call sites read naturally. The alternative of keeping separate names and just documenting them doesn't fix that.

Reusing platform names relies on overload resolution. The helpers take two arguments, so they never shadow the one-argument member setters. Calls like `setOnCheckedChangeListener(null)` or a trailing lambda, as in the new category fragments, still reach the platform method. The CompoundButton and RadioGroup helpers can share one name because their receivers differ. The helpers in the extensions file need renaming along with every import, and I should grep for any leftover callers of the old names. A test should pin down that checking a box still fires the field's listener, that closing a chip still runs `ChipRemoveListener`, and that a radio selection still updates `selectedOption`.